In the image-selection grid, after tapping a photo, some rows scrolled into a recycled view keep showing another photo's image and selection mark. The fix should make every row show its own photo and state after a click while still avoiding needless redraws of the rows that already display their own item.

In getView, when bClick is true, only the row whose position equals this.position (the clicked one) gets setChangeData. Every other row is left alone on the assumption that it still shows its own item. With ListView/GridView recycling that assumption fails: a convertView that last displayed position 3 can be handed back for position 12. It then skips the rebind and shows stale content. The click listener is already reset on every bind for the same reason.

I'll have the ViewHolder remember which position it last rendered, with a field boundPos that starts at -1. Then the skip applies only when the holder is already bound to this position. Otherwise it rebinds. I set boundPos after the branch on every call. The initial -1 forces a bind for fresh holders. A test should click one item, scroll so that views get recycled, and check that each visible row shows its own image and mark.